The lambda that supplies the primary theme color still reaches the composer through unclear short names: a cast to h0_2 via k1.l_2, a call to X for the group, and j to read the local. The code is hard to read and to keep in step with the Compose runtime API. It should use the real Compose runtime types and method names, and its behaviour must not change.

Right now invoke casts obj first to k1.l_2 and then to h0_2. It calls X(-938428484) and then reads AppTheme.colorsLocal through j. The primary color from that read goes to c1.j3_2.q together with false. The names are unclear, but those calls match the Compose runtime's Composer and ComposerImpl, startReplaceGroup, and consume. I'll use Composer and ComposerImpl from androidx.compose.runtime and drop the k1 import. A local wrapper would be the other route, but it would only add another layer of indirection. The same renaming is happening in sibling lambdas such as ThemeColorProvider, ThemedContentLambda and StyleProviderLambda, so this file should follow the same pattern.

The group key -938428484, the false flag and the primary field all stay as they are. The cast chain stays too, so a non-ComposerImpl argument still fails the same way. j3_2.q probably needs to accept ComposerImpl now, and I still need to check that. A test should confirm that the group key and the returned color are unchanged.